Started without its extras, the login screen invents an account whenever none exists, which bypasses the module's own account set-up. It should only renew the tokens of the account already on the device, while a real sign-in keeps the account for the same user and replaces it for a different one. The screenshot-login test should reflect this.

Today, when `LoginActivity` runs with no account present, it sets `isAddingNewAccount` itself, and the successful login then calls `AccountManagerSource.createAccount` the way the sign-in screen does. The screenshot test leans on that. It starts from an empty device, waits until an account of type "zenrarel.com" appears, and checks its name, its `KEY_AM_SERVER_URL` and its token. I am removing that fallback, so a new account is only set up through `accountManager.setUpAccount`, filled from the response's `UserInfos`, with an empty resource when that value is missing or unreadable. Without extras, the screen is then purely a token renewal, and the test as written would wait for an account that never comes.

So the test needs to prepare the state a renewal expects. Before calling `loginForSpoonScreenShots`, it calls `accountManager.setUpAccount("TSTMOB", "http://localhost:8090/", ...)`. Waiting for the account to exist would then succeed at once, so it waits instead for `peekAuthToken(..., "ZENRAREL_JWT_TOKEN")` to become non-null. It still asserts the name and "mockAccessToken". The server URL check goes, because the test now writes that value itself. The screenshot file assertions stay as they are. Whether the same user keeps the account and a different one replaces it is covered separately in `LoginActivityTest`.